MessageItemBinding5 does not compile. In both the bind step and the click handler, a local variable is initialised from itself instead of from the bound message and listener. The generated binding needs to build again and actually use the message item and action listener that were set on it.

In executeBindings, the local `message` is declared and initialised from itself. `onClick` does the same with `sender`. Because each local shadows the field of the same name, the right-hand side refers to the new, still-unassigned local. Java rejects that as a variable that might not have been initialized. Even if it compiled, the binding would never see the value set through its setters. The fix is to qualify the reads as `this.message` and `this.sender`.

I could rename the locals instead, the way the sibling binding uses `item` and `actions`. Qualifying with `this.` keeps every later reference to `message` and `sender` in these methods unchanged, so it is the smaller edit. The sibling's fields are moving to `mMessage`/`mPresenter`, so I still need to check that `message` and `sender` are the real field names reachable from MessageItemBinding4. `onClick` already tests `sender` against null before using it, and that check stays. A test should build the class, bind a message and confirm the views are filled in. It should also confirm that a click reaches a set listener and does nothing when no listener is set.